The navigation engine can't use our config accessor as its session config. The engine expects its own ts.b_2 type and reads routing, per-option settings and map style through that type's methods. Our accessor should be accepted there directly and give the same answers as its own getters.

ConfigAccessorBase implements TextDumper and ParametersView and already has what the engine wants: getRouteInfo, getField(OptionWrapper) and getPaintParameters. Because it doesn't extend ts.b_2, a navigation session can't take it as its config, and the engine's accessors V0, O0 and r1 have nothing behind them. The names are unclear, but the types fit. V0 returns us.i, which should take a RouteInfo. O0 takes an OptionWrapper and returns ServiceSettings. r1 returns hi.e, which should take the paint parameters.

I'll make the class extend ts.b_2 and add each override as a final one-line call to the existing getter. That keeps one source of truth and keeps the no-null guarantee in the class doc. Making them final stops subclasses from letting the engine view and the app view drift apart. I still need to check that ts.b_2 leaves the superclass slot free, has a usable constructor, and declares these methods as overridable. I also need to check that RouteInfo really is a us.i. A test should confirm that V0, O0 and r1 return the same objects as the plain getters, including the default-instance case.